The create form turns its year-month-day birthday into the card's eight-digit date with the same split-and-format code in two places. The two copies can drift apart. The conversion should be defined once, so both spots always write the birthday to the card the same way.

Right now, in this activity's contact/my-card branch, I split birthdayText's text on "-". I then format the three parts with Locale.US as "%04d%02d%02d". Another copy of the CreateContactsOrMyCardActivity form does the same with dateText under different variable names. Since the birthday field always holds a year-month-day string from onCreate or the picker, both produce something like "19900105" from "1990-1-5". The problem is duplication, not wrong output.

I'm moving the conversion into ResultParser as a static cardDate. It sits next to escape, which already handles how the create forms write field values, and I'll update the class comment to say so. A private helper inside one activity wouldn't cover the other copy. With the formatting gone, both activities no longer need the Locale import. The behaviour stays the same: malformed input still throws from parseInt or array indexing. A test should pin down the zero-padding ("1990-1-5" → "19900105") and the four-digit year.